The content DAO interface declares its methods with raw types: a bare Continuation on every suspending method, a bare List for batch inserts, and bare LiveData and Flow for observers. Callers and the implementing class get no compile-time information about what each call delivers, so results come back as Object and need unchecked casts. Mistakes only show up at runtime. I want every method in the interface to state its element and result types, so that implementations and call sites are checked by the compiler and the interface documents its own contract. Behaviour and method signatures should otherwise stay as they are.

Right now ContentDao is a Java interface whose suspending methods end with a raw Continuation and return Object. Its observers return raw LiveData or Flow, and insertItems takes a raw List. It compiles, but the interface says nothing about what a coroutine resumes with or what an observer emits. PageDaoImpl builds typed insert adapters for Page, PageElement, PageItem and PageSeen, and the Kotlin PageRepository calls these methods from suspend functions. The only thing tying the two together is convention and unchecked casts, which the implementation already suppresses. The campaign DAO interface has the same problem and needs the same treatment.

I fix this by parameterising the types in place rather than moving to a different interface. For each continuation I use the contravariant form, Continuation<? super T>. That is how a Kotlin suspend function appears from Java, so an implementation that resumes with a T, or a caller that supplies a wider continuation, still fits. Methods whose only effect is a write resume with kotlin.Unit. That applies to insertItems, updateItem, upsertUserData, insertRecord, removeItem, refreshItem, syncUserItems, updateItemState, updateItemDetails and saveSettings. Methods that hand something back get a concrete type. insertItem gives a List<PageItem>, deleteItem a PageSeen, saveItem a PageElement, insertUserItem a Page, fetchItem an Integer, and updateItemStatus a List<PageElement>. insertItems takes a List<PageItem>. observeItems becomes LiveData<List<PageElement>>, observeUserItems becomes LiveData<Page>, streamItem becomes Flow<PageElement>, and streamUserItems becomes Flow<Page>. That means adding imports for PageItem and kotlin.Unit.

The alternative would be to leave the interface loose and cast at each call site. That spreads the same unchecked assumptions across every caller instead of stating them once. I also keep the argument lists exactly as they are. The documented quirks stay: hasMedia is passed as an int, and itemPos is a String in observeItems and removeItem but an int in the user-item methods. Renaming or reordering parameters would be a separate, riskier change, and the positional binding in the implementation depends on the current order.

The main risk is choosing a result type that does not match what PageDaoImpl actually produces for a query. Once the types are declared, the implementation's overrides must agree with them or it will not compile. Wherever a generated reader returns something else, I need to find out which side is wrong rather than just reconcile the types. Some pairings need a careful look against their SQL: deleteItem resuming with a PageSeen, and fetchItem with an Integer rather than Unit. The wildcard on Continuation matters too. Using Continuation<T> would reject callers passing a Continuation<Object> or Continuation<Any?>, which is common in coroutine plumbing.

Beyond this file, PageDaoImpl has to keep compiling against the new signatures, as do the Kotlin repository methods that call insertItems, upsertUserData, insertRecord, syncUserItems, saveSettings, removeItem, refreshItem, updateItem, updateItemState and updateItemDetails. Some of these may now need their argument types tightened, for example the list passed to insertItems must be a List<PageItem>. CampaignDao2 gets the same parameterisation around WorkEntry, and its callers probably need checking as well.

A test should pin down that PageDaoImpl satisfies ContentDao with the declared types. It should also check that the observer methods emit the declared element types after an insert. For example, inserting a PageElement and reading it back through streamItem should give a PageElement. Write-only methods should resume with Unit. Running the existing DAO tests unchanged confirms that nothing changes at runtime.